The bookmark/highlight model exposes its two extra fields as text111 and count2. Those names say nothing about what they hold: one is what the database stores in the OFFSET column (the highlight text or status string goes there), the other is what goes in the COLOR column. Anyone reading Highlight or the bookmark DAO has to trace the bindings to work out what each accessor means, and that makes mistakes easy. The accessors should be named after the columns they map to, with no change to stored data or behaviour.

Today ExtendedFormB carries a String text111, defaulting to empty, and an int count2, defaulting to 0, each with a plain getter and setter. BookmarkDao binds position 4 of its insert and update statements from getText111 and position 6 from getCount2. readBookmarks fills them back from the OFFSET and COLOR columns. Highlight writes the highlight text and the status string through setText111 and reads the text back through getText111. It stores and reads the colour through setCount2 and getCount2, including the isValidColor repair that falls back to the "6daad8" hex value and the hex formatting in the colour-string accessor. The behaviour is coherent. The names simply hide it: nothing about "count2" says colour, and nothing about "text111" says it is the OFFSET column.

The need is readability. The DAO comment already warns that the bind side and the read side must change in pairs. With opaque names, anyone reviewing that pairing has to keep the column mapping in their head. Naming the accessors after the columns makes the mapping visible at every call site.

I am naming them offset and color, not something like text and colour, because the DAO is where the pairing has to stay correct, and it works in column names. This means Highlight's getText now returns entry.getOffset(), which reads oddly. But it is literally true of where the text lives. I am not moving the text into a differently named column, because that would touch the schema and existing rows, and the aim here is only to rename. Highlight already has its own getColor and setColor that wrap the model. Giving the model the same method names does not clash, since they sit on different classes. The wrappers just delegate by name now.

Some things need checking before I rename. The model's comment says FormBase has no colour field, but I still need to confirm FormBase declares no getOffset, setOffset, getColor or setColor. Otherwise the new accessors would quietly override inherited ones. Highlight also has a comment about offset and flag sharing a field. That concerns newHighlight.getOffset feeding setDeleteFlag, not the model's new setOffset, and I should make sure the rename does not make it read as though it does. Defaults, the 0 and "" initial values, the lack of a range check in the colour setter, and where color repair runs relative to validate all stay exactly as they are.

Other code has to change in step. Every Highlight call site moves to the new names: the several constructors and factory paths, validate's null check on the text (error code 29360642), setStatus, getText, getColor, setColor and the hex accessor. Both statement-binding blocks in BookmarkDao and the readBookmarks mapping change too. I also need to search the whole project for any remaining getText111, setText111, getCount2 or setCount2 callers, since anything missed will fail to compile instead of misbehaving.

A test should pin the round trip. Insert a highlight through BookmarkDao and read it back, then check that the text comes back through getText and the colour through getColor unchanged. An invalid colour should come back as the 6daad8 fallback and format as "6daad8". A null text should still produce error 29360642 from validate. Those checks catch any bind-position mix-up the rename could introduce.